Several device and login requests crash on the client before they are sent when the caller has no value for some argument. This happens for a device's note and labels, a shared user's id when deleting a device, the product id when fetching an upgrade package, the "way" when loading devices, and the profile fields (nickname, sex, birthday, address, avatar, phone, unionId) on third-party login. The caller already has these values as possibly null, often from Java entities or SDK profiles. Those calls should go through, with a missing value left out of the request instead of crashing the app.

These endpoints are declared in the Kotlin Retrofit interface with non-null String parameters. That covers addDevice's equipmentNote, specificEquipmentLabel and equipmentLabel, deleteDevice's secondUserId, getPowerPkg's productId, loadDevice's way, and the seven optional profile fields of loginThird. When a Java caller, or Kotlin code holding a platform-typed value, passes null into one of these, Kotlin's parameter null check throws before Retrofit ever builds the request. The values come from entity fields and third-party profiles that can be empty, so nothing at the call sites can guarantee they are non-null. The entity classes around these calls are being reshaped at the same time; for example, UserInfo gains thirdPartyId, which probably feeds loginThird.

I could coalesce with ?: "" at every call site, but that is scattered and changes what the server receives: it gets an empty field instead of no field. Declaring the parameters String? is the smaller fix. Retrofit already skips @Field and @Query parameters whose value is null, so a null simply drops that key from the form or query. The other nullable parameters in addDevice, such as way, warnValue and blackout, already work this way. I keep the parameter order and the existing defaults untouched, so positional callers still compile. addDevice, deleteDevice and loadDevice keep productId and equipmentId non-null because a request without them is meaningless.

loginThird needs care. Its doc comment says the optional fields default to "" rather than null, unlike updateUser, and I keep those "" defaults. That means an omitted argument still sends an empty field. An explicit null now omits the field entirely, which is a new distinction the comment should probably mention. For deleteDevice, a null secondUserId probably means the owner is removing their own device; whether the server accepts the field being absent still needs a check.

Call sites that currently force non-null with !! or ?: "" keep compiling, but they are worth a look. A test should check three things: each of these calls with null arguments builds a request without throwing, the null fields are absent from the encoded body or query, and loginThird called with only thirdPartyId still sends the profile fields as empty strings.